The discover detail screen's test checks that the stored comment count is 2, but it never checks how the count is labelled on screen. A regression that drops or changes the "评论" caption in front of the comment count would go unnoticed. The test should assert that this label is present.

In PeopleJobsTest, the detail test reads the stored discover record and asserts praise_state 1 and comment_count 2. It then clicks tv_praise_count_text to open PraiseListActivity. Nothing checks the caption the user sees next to tv_comment_count. The label probably has no id of its own, so I can't look it up directly. I'd rather not add an id to the layout just for the test. Instead I'll take the parent ViewGroup of tv_comment_count, find the count's index with indexOfChild, and read the sibling just before it as a TextView.

This assumes the label sits immediately before the count in the same container, so a layout reorder would break the check, and I still need to look at the layout to confirm it. The assertion should pin down the exact text "评论". I'll add a short comment saying the label describes the count. It goes before the praise click so it runs against the detail activity while it is still current.